The parcelable wrapper for SampleVideoModel2 is written against an interface named C and an identity map named a_2 from the q.c package. Its methods are called a, b and c, and it reaches into a raw field b. Nobody can tell from this code what these calls do, and the wrapper cannot work with the standard Parceler types that other code expects. The wrapper should use Parceler's own ParcelWrapper and IdentityCollection, just like its sibling wrappers. The parcel layout and behaviour must stay exactly as they are, so that writing and reading still agree.

Today SampleVideoModel2$$Parcelable implements C<SampleVideoModel2> and threads an a_2 through write and read. On write it calls a(obj) to look up an existing identity and writes that int if it is not -1. Otherwise it appends the object directly to the list field b and writes b.size() - 1 as the new index, then the fields. On read it takes the int and checks a(int) for "known". It checks c(int) for "still being built" and throws a ParcelerRuntimeException if so, and it uses b(int) to fetch the instance. It calls a() to reserve a slot and a(int, obj) to store. The single letter names are unclear, and the overloads of a mean four different things. The code only reads correctly thanks to the comments.

The need is to bring this class onto org.parceler.ParcelWrapper and org.parceler.IdentityCollection. The wrappers for ApplicationDocumentViewModel, SummaryDocumentViewModel and SkillViewModel move the same way, and they share one identity map with each other. SummaryDocumentViewModel, for example, passes its map straight into DocumentViewModel$$Parcelable.write. That makes this a change of the whole set at once. If one wrapper kept taking a_2 while its callers passed an IdentityCollection, it would not compile. The static write and read signatures therefore change to IdentityCollection, and the interface changes to ParcelWrapper<SampleVideoModel2>.

The mapping is one to one. a(obj) becomes getKey, a(int) becomes containsKey, c becomes isReserved, b(int) becomes get, a() becomes reserve, and a(int, obj) becomes put(int, obj). The one place where I do not just rename is the write path. Rather than keep reaching into a public list and computing size() - 1, I use put(obj) and write its return value. The other wrappers do the same, and that keeps the class off the map's internals. This only holds if put(obj) returns the index it just assigned, and that index must equal the old size() - 1. I still need to confirm that in IdentityCollection, because the reader depends on the writer giving out indexes in the same order it meets instances.

Everything else stays as it is. The getField/setField calls through DialogUtils, the field order (duration, recruiterUrl, videoPath, videoLength, videoUrl, rerecordable, videoSize, then the base fields ending in id) and the exception message are not touched. writeToParcel still makes a fresh map for each top-level write. In read, the empty instance is still registered under the reservation before any field is read. After all fields are set it is stored again under the identity read from the parcel, so a back reference found mid-read resolves to the partly built object instead of looping.

Some other code probably builds an a_2 or calls read with one, most likely the CREATOR or a creator class for this model. That needs a look, and it must now pass a new IdentityCollection. Any remaining uses of C or a_2 elsewhere in the project also need a look before the q.c types can go away.

A test should round-trip a SampleVideoModel2 through a Parcel and compare every field, the inherited id included. It should also write the same instance twice under one IdentityCollection and check that the second write is only the index and that reading yields the same reference. The indexes start at 0 and go up in the order instances are met. Finally, reading an identity that is reserved but not yet filled should still throw the same ParcelerRuntimeException.